When two players use Melri Rio's gear bypasses at the same moment, one of them can end up with the other's gear. For example, a player asking for the mage set may receive heavy armour. The bypass handler is one shared instance serving everyone, so concurrent requests should never mix. Each player must receive exactly the gear they asked for, and nothing meant for someone else, however many requests arrive at once.

The handler registered as "MelriRio" is a single shared object. Its useBypass keeps working state in instance fields such as _html, and probably others set while it parses the command and picks the gear. The method is not synchronized, so two game threads can run it at once for different players. One call's state can be overwritten halfway through by the other, which would explain a player receiving the other option's items.

The cleanest long-term fix would be to move all per-request state into locals. That means checking every field the method touches and how _html is built and reused, which is a wider rewrite than this bug needs. Marking useBypass as synchronized closes the race in one place and keeps the current structure. The cost is that gear bypasses are handled one at a time. They are short, player-triggered actions, so that should be acceptable. I still need to check whether any other entry point touches the same fields outside useBypass, since those paths would not be covered by the lock.

The test should reproduce the race directly. It runs the "MelriRio mage1" bypass 300 times for the existing player on a background thread while a second L2PcInstance runs "MelriRio heavy1" 300 times on the test thread. Afterwards each inventory must hold exactly 300 of its own item (470 for mage1, 352 for heavy1) and zero of the other. Exact counts catch both swapped grants and lost ones.